The environment check tasks, such as the debugger check, take the bare security listener, while the command and activation paths name their listener differently. Listeners from any of these paths should be accepted by every check task and passed along the chain without wrapping, keeping the existing pass and risk-code reporting.

Today DebuggerCheckTask keeps a SecurityCheckListener field and takes one in its public constructor. EmulatorCheckTask and HookedCheckTask do the same. Because they hand results to each other, every task has to agree on one listener type. The command and activation paths call theirs ICheckListener and ResultListener, so these names need one shared parent. I am adding a CheckListener interface inside a CheckListeners holder. It extends SecurityCheckListener and makes onPassed and onRisk defaults that forward to onSuccess and onFailure. ICheckListener and ResultListener extend it. Because CheckListener is a subtype, the task's existing calls on listener still compile unchanged. Separate, unrelated interfaces for each path would drift apart and need adapters at every handoff.

Narrowing the constructor parameter is the real cost. Any caller that now builds DebuggerCheckTask with a plain SecurityCheckListener, including lambdas or anonymous classes, has to switch to a CheckListener. Those call sites still need a look. The import moves from SecurityCheckListener to CheckListeners. A test should check that a CheckListener given to the task gets onSuccess on a pass and onFailure with the same risk code as before. It should also check that onPassed and onRisk reach those same methods.